IndicatorHost.createBuilder() returns an IndicatorBuilder built from the stored context plus a second argument that is always null. The builder should now be the DotsBuilder type, created from the context alone, so the host's documentation and return type match the builder callers actually use.

Right now createBuilder() builds a new IndicatorBuilder from this.context and passes null as the second argument on every call. The label, symbol, ratio and flags stored on the host are never forwarded. Because that second argument is always null, it carries no information. Now that the builder is DotsBuilder with a context-only constructor, I can return a DotsBuilder built from the context alone and drop the placeholder null. I'll also update the class Javadoc and the method Javadoc to say DotsBuilder, and remove the remark about the always-null argument from the inline comment. The comment that the host's own fields are not passed on stays accurate.

Callers of createBuilder() that still declare IndicatorBuilder will need updating, and any other places that construct the old builder need a look too. A test should confirm that each call returns a distinct DotsBuilder tied to the host's context.